In the chat and chat-history screens, the boolean that marks a load as a pull-to-refresh is named `loadFailed`. The name suggests the opposite of what it does, and it makes the page listeners and the error paths hard to follow. Rename it across both activities and their listeners to say what it means. Loading, refresh and error handling should behave exactly as they do today.

Today the refresh listeners set `loadFailed` to true before loading the next page. The page listener reads it to decide whether to put the older page in front and call `stopRefresh`, then clears it. `loadHistory` reads it to choose between stopping the pull header with a toast and showing the error view. So the flag means "this load came from a pull refresh", not "a load failed". The current name misleads readers, as the comment in ChatMsgActivity shows: it has to explain that offline, `loadFailed` is still false. I am choosing a plain rename to `refreshing` over restructuring the state, for example into an enum or a mode argument. This keeps the change purely mechanical.

Every reader and writer has to change together: both activity fields, both refresh listeners, both page listeners, both `loadHistory` methods, and the comments that mention the old name. Because the behaviour stays the same, existing tests should pass unchanged. A check worth keeping is that a refresh prepends older messages and clears the flag. Another is that an empty refresh result does not show the placeholder.